Some screens and fragments bind their own ButterKnife views instead of relying on the shared base class. Nothing marks them as doing so, so the base code cannot tell them apart from screens it should bind. This risks double or mistimed binding. Each self-binding class should be declared as such.

ApplyChuChaiSubmitActivity extends BaseActivity and imports ButterKnife, so it probably calls ButterKnife.bind on itself during setup. If the base layer also binds, or is about to take over binding, this class needs an explicit opt-out. Otherwise views get bound twice, or unbinding is owned by the wrong side. I prefer a class-level annotation the base can read over a new overridable hook. It is declarative, it needs no change to each subclass's lifecycle code, and it applies the same way to activities and to BaseLazyFragment subclasses such as PSGFragment.

This activity binds in its normal create path, so it gets the plain form. The MvpActivity subclasses like CarBookActivity seem to bind later and get the afterCreate = true variant. I still need to check where this class's bind call actually happens. The same marking has to go on every other self-binding class. A test should pin down that an annotated class is bound exactly once, with non-null views. Unannotated screens should still be bound by the base as before.